Opening the web view dialog through dependency injection fails unless the caller supplies exactly the agreement flag, the privacy flag and a URL, yet some callers pass none and others pass only the two flags. The dialog should open however many of those values are given, with anything missing treated as off or no URL. The application class should also build against the property-style preferences API, and its timer needs to be reachable from outside.

The Koin factory for WebViewDialog destructures its parameters as three values (misleadingly named showBrandPartners and showLbTrainer) and maps them onto showAgreement, showPrivacy and url. Destructuring asks for each position, so a caller passing only two values, or none, fails when the dialog is resolved. I'll take the raw params and read params.values by index with getOrNull, so the booleans default to false unless exactly true and the url becomes a String only if the third value is one, otherwise null. This is better than adding several factories or forcing every caller to pad to three, since the call sites stay as they are. I'll rewrite the comment to state the order and that zero, two or three values are accepted. A test should resolve the dialog with no parameters, with two booleans, and with two booleans plus a URL, and check each field, including that a non-String third value gives a null url.

The banner code calls prefRepo.getAdPlatform(), while PrefRepo now exposes values as properties such as alarm and token, so I'll switch to prefRepo.adPlatform; the adPlatform property probably already exists on PrefRepo but I should confirm it. The timer loses its private modifier because other code probably needs to read or cancel it; I still need to check which callers touch it.